The setup method in AssembledChronology that fills in missing fields after assemble() is hard to follow. Its temporaries are named g, c, i and i1, so a reader cannot tell which holds a duration field, which holds a date-time field, and which bits of iBaseFlags come from where. The explanatory comments already describe time bits and a date bit, but the code does not match their wording. I want the locals to have meaningful names so the method reads the way the comments explain it, with no change in behaviour.

The method first calls assemble(f). It then goes through every duration field (millis through eras) and every date-time field (millisOfSecond through era). For each one it takes the entry from f if that is non-null, and otherwise falls back to the BaseChronology implementation through super. After that it computes iBaseFlags by checking identity against iBase. Bit 1 is set when hourOfDay, minuteOfHour, secondOfMinute and millisOfSecond are all the base's own instances. Bit 2 covers millisOfDay. Bit 4 covers year, monthOfYear and dayOfMonth together. The logic is fine. The trouble is purely that the names get in the way.

The duration temporary is called g and the date-time temporary is called c. Neither says what it holds. The flag logic is worse: i1 collects bits 1 and 2, and i holds bit 4. The comment right above them talks about groups of time fields and a group of date fields, so a reader has to map i1 to "time" and i to "date" by hand. I will rename g to duration, c to field, i1 to timeFlags and i to dateFlag. Now the final line, iBaseFlags = timeFlags | dateFlag, reads like the worked example in the comment below it. I chose the plural timeFlags because that variable can carry two bits. The singular dateFlag only ever becomes 4 or stays 0.

The code suggests going further. Every block has an else branch that reassigns the value it just read from f, which is redundant. The whole thing could also collapse into a helper or a loop. I am deliberately not doing either here. The point of this change is that a reviewer can confirm at a glance that it is a pure rename. The assignments, the null checks, the order of the super calls and the flag arithmetic all stay exactly as they are. Removing the else branches or restructuring can be a separate, independently reviewed step.

There are a few things to check before renaming. The new local names must not shadow an instance field or clash with anything else in the method. I should confirm the class has no member called field, duration, timeFlags or dateFlag; that probably holds, since instance fields here use the i prefix. The scoping of the flag variables must not change. timeFlags is still assigned on every path: 1 or 0 inside the iBase branch and 0 in the else branch. dateFlag keeps its initializer of 0, so it stays definitely assigned when iBase is null. I also want the comments to keep matching, since they already refer to bits 1, 2 and 4 and the examples 7 and 5.

Nothing outside this method should need to change. These are locals, so no caller, subclass or serialized form can see them. The readObject path that follows presumably calls back into this setup. It is unaffected because the method's signature and effects are identical.

For testing, the existing chronology test suite is the main guard and should pass unchanged. Useful things for it to pin down are these. A chronology whose assemble leaves an entry null ends up with the super default for that entry. A wrapper that shares all of hourOfDay, minuteOfHour, secondOfMinute, millisOfSecond, millisOfDay, year, monthOfYear and dayOfMonth with its base still takes both getDateTimeMillis shortcuts. One that replaces only millisOfDay still takes only the seven-argument form. Those checks would catch any accidental swap between timeFlags and dateFlag during the rename.